The hand-written CountryCode serializer builds on PluginSerializer, ClassDescriptor and PluginClassDescriptor, which are not kotlinx.serialization's own contract. It should instead expose a standard SerialDescriptor and plug in like a normal generated serializer, matching the sibling serializers being migrated alongside it.

Today CountryCodeSerializer implements PluginSerializer<CountryCode> and declares its descriptor as a ClassDescriptor, built from PluginClassDescriptor with the class name, the object itself and 3 elements. It then registers "diallingCode", "countryName" and "countryCode", all as not optional. The file already imports KSerializer, Decoder and Encoder from kotlinx.serialization, so the library is in use. The custom base types are what callers cannot use where a real KSerializer and SerialDescriptor are expected. The same inconsistency runs through the other serializers I'm moving at the same time.

I'll implement kotlinx.serialization.internal.GeneratedSerializer<CountryCode>, declare the descriptor as SerialDescriptor, and build it with PluginGeneratedSerialDescriptor, taking the three imports. I'm not adding a parallel adapter, because the library's own types already take the same name/this/count constructor and addElement calls. The element names, their order at indexes 0–2 and their required flags must stay as they are. GeneratedSerializer requires childSerializers, so the existing overrides probably need checking against its signature. A test should round-trip a CountryCode and confirm that missing any of the three fields still fails.